Today the Club deeplink test only covers a link opened from outside the app: a logged-in member's cart link starts the splash screen and lands on the main screen's cart tab. Nothing checks what happens when a member taps a Braze push that carries a link. That path moves to the newer Braze SDK, so it needs coverage. A push opened with a link should start the app's launcher and end on the linked screen, just as a direct link does. That way a broken push-open handling shows up in tests, not in members' hands.

The existing test logs Anna in through LoginActivity and waits for the next started activity. It checks that an outside cart link on the Club host resolves to SplashActivity. It then builds SplashActivity with a cart link on the test server's host and expects MainActivity on its cart tab. All of that lives in one test body. For the push case I need the same login first and the same final check, so I split both out into private helpers. The login becomes loginMember(), and the part that builds SplashActivity and asserts MainActivity becomes opensCartTab(start). The first test keeps its resolution check and hands its own intent to opensCartTab.

For the push, I want to reach the app the way Android would. That means sending Braze's push-opened broadcast, "com.braze.push.intent.NOTIFICATION_OPENED", scoped to the app's package, with the link under a "uri" extra. Calling a handler directly would skip the manifest's BrazeBroadcastReceiver, and that receiver is the part at risk during the Braze migration. I expect the receiver to start the launcher. So I take the next started activity, assert that its component is SplashActivity, and feed that exact intent into opensCartTab. Reusing the real intent is what proves the link survives the trip through the receiver. Rebuilding the intent myself would not show that.

The receiver's manifest entry and the "uri" extra name probably need a look, to make sure they match what the current Braze SDK actually sends. The test should pin three things: the broadcast leads to SplashActivity, that start goes on to MainActivity, and MainActivity lands on the cart tab.